In the payment builder's startPaying, the local names are unclear or misleading: mValidityOfOrder, mNowCuKindaTime and payPram. They make the double-tap throttle and the field check hard to follow. Rename them to say what they hold: the last pay timestamp, the current time and the name of the missing field. Behaviour must not change, so readers can reason about the payment flow without decoding names.

startPaying reads TimerRx.getInstance().lastTime into mValidityOfOrder and the current time into mNowCuKindaTime. If the absolute difference is under 2000 ms it returns "isValid". Otherwise it stamps lastTime with the current time before the login and field checks. checkInfo's result goes into payPram. It is not a parameter at all but the name of a missing field, returned after the hint toast when non-empty. The "m" prefixes suggest fields even though these are locals, and "Validity" hides that the value is the previous pay time. I'll rename them to lastPayTime, now and missingField.

This is a rename only, so I keep the abs comparison, the stamping order and every return string as they are. The existing comments say the stamp happens before the checks on purpose and that abs rejects times just before lastTime. Rewriting the throttle might look tempting, but it would change behaviour, so I leave it alone. The names are local, so no callers change. The same cleanup probably suits the sibling panels and helpers with names like createDialogV2 and checkLeve1. A test should confirm that two calls within 2 s give "isValid" and that a missing field still returns its name.